The small native ad helper touches views and its held ad straight from the ad loader's load and failure callbacks. Nothing guarantees those callbacks arrive on the main thread. If one arrives on a background thread, swapping the frame's views or changing shimmer visibility can crash or misbehave.

The helper should do all of its view and state work on the main thread no matter which thread delivers the callback. It should also make sure the ad frame is visible again when an ad loads, even if a previous failed load hid it.

Right now the native-ad-loaded callback destroys the previous `nativeAdExtraSmall`, stores the new ad, inflates the layout into a `NativeAdView`, and populates it. It then clears `frameLayout` and adds the view, stops and hides the shimmer, and calls `onLoad` with the held ad. `onAdFailedToLoad` logs the error, sets `frameLayout` to GONE, stops and hides the shimmer, and calls `onFail` with the message. All of this runs on whatever thread the SDK calls back on. The SDK probably uses the main thread in practice, but the helper never checks. Any mutation of views from another thread risks a CalledFromWrongThreadException or inconsistent UI.

I'll wrap the body of each callback in a post to a `Handler` on `Looper.getMainLooper()`. That covers both paths without needing an Activity reference. `activity` is typed as `Context`, so `runOnUiThread` isn't available without a cast. Lifecycle-scoped coroutines would pull in more machinery than this helper needs. The destroy and reassign of `nativeAdExtraSmall` also move inside the posted block. Reads and writes of that field then all happen on one thread, and the "at most one ad" guarantee holds even if two loads complete close together. The error log in the failure path can stay outside the post, since logging is thread-agnostic.

There's a second problem. A failed load sets `frameLayout` to GONE, and nothing sets it back on a later success. So a retry after a failure renders an ad into an invisible frame. The success path should set `frameLayout.visibility` to VISIBLE after adding the view.

One edge case: posting defers the work, so the host screen may be finishing by the time the runnable executes. Inflating with a dead context and touching detached views is probably harmless, but the newly stored ad would stay alive until something calls destroy. Whoever owns the helper's lifecycle should still be checked for that. Callers of `onLoad` and `onFail` now get called asynchronously and always on the main thread. That's probably what they assumed anyway, but their bodies deserve a glance. A test should check three things. First, with the loader callbacks invoked from a background thread, view changes and callbacks happen only after the main looper drains. Second, a fail-then-succeed sequence leaves `frameLayout` VISIBLE with exactly one child. Third, a second success destroys the first ad and passes the new one to `onLoad`.